Running an MX profile currently requires the caller to spell out a timeout and a ProfileManager, even when it only wants the profile's own timeout and a fresh EMDK session. Code that needs its own long-lived EMDK session, with its own listener, can open it while a profile call is running, and the two sessions overlap. Building profiles is also clumsy when a nested characteristic has no version. Wanted: short ways to run a profile, EMDK sessions that open one at a time, and a simpler builder.

Today EmdkUtils has a single syncCall that takes the profile, a context, a timeout and a ProfileManager, and hands them to EmdkCallTemplate.execute with a retry count of 0. EmdkCallTemplate serialises the sessions it opens through a one-permit semaphore. Lock(timeoutMs) tries to take that permit, and UnLock gives it back only when none is free. Lock is package-private, so EmdkUtils can use it from the same package. I add two shorter syncCall overloads that chain down to the existing one. The shortest uses profile.getTimeoutMs(), and the middle one passes a null manager, which makes EmdkCallTemplate open its own session. I also add getEmdkAsync(listener) for callers that keep a session open through their own EMDKListener. It takes the same lock first, so it waits for any running profile call that opened its own session, and the listener is responsible for calling UnLock when it is done.

If the lock stays busy for 60 seconds, I log a warning and open the session anyway. A listener that never unlocks should not block EMDK use for good. If getEMDKManager reports anything other than SUCCESS, no listener will ever release the lock, so I release it right away. There is no context parameter, so I open the session against AppGlobals.getInitialApplication(). That probably works on the target build and under Robolectric, but it still needs a check. For the builder, I add ofType, which creates a characteristic with a null version, and withParm as a singular alias for withParms. Tests should check that the two-argument syncCall returns 0 and that ProfileManager records exactly the profile's XML. They should also check that the nested AutoTimeDetails characteristic serialises with only its type attribute.